On the material-delivery and cost screens, a failed photo upload or a refused save leaves the user stuck or corrupts data. The wait dialog can stay up with no way forward; the delivery detail screen fails silently; photos picked and then all removed still get sent; a failed save on a detail screen can make its photos show up twice on the next save. Opening a limit after the records fail to load crashes. Users must be able to fix their input and retry, and the saved photos must match what they picked.

The delivery and cost screens show `waitDialog` when confirm or save is tapped and rely on the callbacks to close it. Several paths never close it. `NewMaterialActivity`'s upload `onFailure` shows "图片上传失败,请重新选择图片上传" but leaves the dialog up, and so does its failed `addMaterial` result. `NewCostActivity` has the same problem in `onFailure` and in every `printErrorMsg` branch. `AlreadyMaterialDetailActivity`'s `onFailure` is empty, so the user gets no message and an endless spinner. `ManPowerCostDetailActivity` toasts "请输入支出名称" or "请输入支出金额" without closing its dialog. The fix is to dismiss the dialog on each of these paths and add the missing toast in the delivery detail.

There are two data bugs as well. On the add screens, the no-photo branch calls `addMaterial()` or `addCost()` without clearing `uploadUrl`. Names from an earlier pick or confirm are still sent, so a user who picks photos, removes them all and confirms still saves photos. Setting `uploadUrl` to null in that branch fixes it. On the detail screens, the uploaded names are appended into `netUrl` itself, and `netUrl` is the server list the grid shows. When a save fails, those names stay in it, and the next save uploads the local photos again and appends them a second time. I could try to roll `netUrl` back on each failure path, but there are several of them. It is simpler to build the joined string from a copy of `netUrl`, so the list only changes when the data is reloaded.

The list screens have a separate crash. `AlreadyMaterialActivity` and `ManPowerCostActivity` read `detail.getLimitMoney()` in the limit click handler, and `detail` is only set after a successful load. If the load fails, for example because the project is gone, the tap throws. Passing null for the limit in that case lets `ModifyMaterialActivity` open with an empty already-spent value. I am not adding a fallback limit.

For the tests, I need a way to make uploads fail on demand. Re-initialising `OSSUpload` with an unreachable token URL gets the token step to fail, probably the way a dropped connection does, and re-initialising with `URL.ALIYUN_OSS` restores it. I also need to check whether the dialog is showing, which means reading the private `waitDialog` field through the existing reflection helper. A third helper taps the delete button on each cell of the `pic_layout` grid until the adapter is empty, running layout between taps so the next child exists.

The add-screen tests (`NewMaterialActivity`, `NewCostActivity`) go like this. Type a bad value ("."), pick a photo, cut the bucket off, and confirm; the test expects the upload toast and no dialog. Then restore the bucket, remove the photos, pick two more, remove those too, and confirm again. The test expects the count or amount refusal with no dialog, then "添加成功" once the value is fixed. The stored row's `photo` must be null, which catches the stale `uploadUrl`.

The detail tests first create a record with one photo, then pick one more and fail the upload. For the delivery detail, the next save is refused on a "." count; for the cost detail, on an emptied name. A successful save must then store exactly two photos. With the old in-place append, the stored list would contain duplicates. The last test deletes the project after `ProjectDetailActivity` launches, opens both list screens, expects "项目不存在", and checks that tapping `limit_layout` opens `ModifyMaterialActivity` with an empty `already`.